The `timeline` and `active` commands print an extra blank line after their output, because the formatted text already ends with a line break. Each command's output, in every format, should end with exactly one newline. That keeps piped and redirected output clean for scripts and files.

Right now `cmd_timeline` passes the result of `format-result` to `println`, and `cmd_active` does the same with `as-pretty-table`. The table, CSV and JSON formatters in `riot.data` probably already end their text with a newline, so `println` adds a second one; I still need to confirm each of them. Switching both callers to `print` fixes those formats. It would break EDN, though, since `RT.printString` returns the value with no line break.

I could strip trailing whitespace in every caller and keep `println`. I prefer to make each formatter's result end in its own newline, so I append "\n" in the EDN branch of `format-result` and let the callers print exactly what they receive. Any other caller of `format-result` or `as-pretty-table` also needs a look, so it doesn't end up with a missing or doubled newline. The existing tests call `strip()` before comparing, so they won't catch this. A test should check that stdout ends with exactly one newline for each output format and for `active`.